When the fixed-income detail screen runs its setup again (for example after coming back to it or re-initialising), it registers another listener for the compliance-done event each time, so one compliance completion triggers duplicate handling. A refresh can also finish too early or show stale chart state, because the loading status flags from the previous load still hold. Each refresh should start clean, and each compliance completion should be handled exactly once.

The setup path in FragFixedIncomeDetail records the visit and then calls EventBus.get().withKey("BUS_KEY_SM_HEGUI_DONE").observeEvent(this, ...) with no check, so every time this path runs again a new Observer is attached to the same owner. I'd rather not move the registration into a different lifecycle callback, since I'm not sure how often this method runs or what else depends on its ordering. A boolean field, heguiObserved, set the first time the observer is registered, keeps the change local and guarantees one registration per fragment instance. The compliance check that follows still runs on every pass, as before.

requestData() shows a loading message that should stay until both the detail and the chart have answered, but it never clears hasLoaded, chartLoaded or hasChartData. On a second request those flags probably still hold true from the last load, so the completion check could dismiss the loading state early or keep old chart data. I'll reset all three right after showing the message. A test should re-run setup and then fire the event once, checking that the handler runs once. It should also check that a refresh keeps loading until both responses come back.